The available-jobs tab keeps the "which job codes have we already seen" bookkeeping for its polling loop as Compose UI state, even though no UI reads it. Tidy this so the bookkeeping belongs only to the polling loop and the new-job check reads more plainly. Behaviour must not change: the first poll sets the baseline, and later polls notify only about codes not seen before.

Right now `AvailableTab` holds `seenCodes` as a remembered `mutableStateOf<Set<String>?>`, and only the `LaunchedEffect(Unit)` polling loop reads or writes it. Every poll writes a snapshot state object that nothing in composition observes, which suggests UI depends on it when nothing does. The new-code check is also hard to read: `seenCodes?.let { code !in it } == true` inside a filter is a roundabout way to say "nothing counts as new on the first poll; afterwards, only codes not seen yet." Both `remember` and `LaunchedEffect(Unit)` live and die with the composable, so a plain local `var` inside the effect keeps the same lifetime. I'll move it there, build the list of codes once, and let a null `seenCodes` produce an empty fresh list through `?.let { ... }.orEmpty()`.

The accumulation stays as it is. Seen codes are only added, so a job that vanishes and comes back doesn't notify again. `newlyArrivedCodes`, `claimError` and `claimingCode` stay as remembered state because the UI uses them. A test should check three things: no notification on the first poll, exactly one notification for a code that first appears on a later poll, and none for a code that reappears.